The test for "Add package label" only checks that the new package has the account's default unit. Nothing confirms the package belongs to the holder's account, records its user as creator, and has no commodity. A mix-up among those arguments would go unnoticed, so the test should cover all three.

Today newPackage calls source.weighPackage(null, filterA, filterB, unit). weighPackage forwards its arguments in order to insertPackage, whose parameters are commodityId, accountId, userId, measure. The result is probably correct, but the leading null and the parameter names (packageId, packageType, ouid) hide which value is which. The caller (DispatchSuspendTask kind 8) passes account, user, null in that order. I am reordering insertPackage to accountId, userId, nullable commodityId, and weighPackage to a non-null first and second with a nullable third, so both follow that order. newPackage then calls weighPackage(filterA, filterB, null, ...). The KDoc on newPackage and insertPackage should describe these arguments. Other callers of insertPackage or weighPackage still need a look.

Since the reorder could silently swap account and user, the test has to check the stored row and not just the unit. I build one string from account_id, created_by, commodity_id and unit_of_measure, and compare it with "<accountId> <supabaseUserId> - KILOGRAM". In SQLite, concatenating NULL gives NULL, so commodity_id is wrapped in IFNULL with '-'. If account_id or created_by were NULL, the whole string would be NULL and the assertion would fail, which is what I want.